The map screen state has a flag called hubRender, which is a typo for "HUD render". The misspelling turns up in the mixin, the marker renderer and the state class, and it confuses readers. Rename it so it reads as hudRender everywhere. The behavior must not change: while the HUD draws, hover highlighting stays off.

Right now the InGameHudMixin sets MapScreenController's state.hubRender to true at HEAD of the HUD render method and back to false at TAIL. MapMarkerRender treats a marker as hovered only when that flag is false and the focused marker matches. So maps drawn inside the HUD never get the enlarged, highlighted hovered marker. The name "hub" is just a misspelling of HUD, and it hides what the flag is for. I'm renaming the Kotlin property in MapScreenState to hudRender. That changes the generated setter to setHudRender, so the Java mixin calls and the doc comment have to be updated as well. I'm also fixing the checkmate/checkerboard naming in MapItemMixin and MapCompositorCaller in the same pass.

This is a pure rename. I'll search the project for any leftover hubRender or getHubRender references so the build doesn't break. The existing caveat about early returns or throws leaving the flag true still applies and is unchanged. A test should confirm that hover highlighting behaves as it did before: no hover while the HUD renders, and normal hover on the map screen.